Live-preview updates (FakeUpdate and FakeSlideBgUpdate) now carry a Double value, but callers across the editor's formatting screens still pass Int progress, colour and position values. Call sites need to hand over Double values so the fake-update previews keep compiling and working.

In this table-text shadow options class, the distance and angle seek bar handlers send FakeShapeOpType.FakeUpdate with the raw Int progress, tagged TEXT_SHADOW_DISTANCE and TEXT_SHADOW_ANGLE. The fake-update value is becoming a Double, probably so fractional values can go through the same path. Kotlin does not widen Int to Double on its own, so every caller that passes an Int stops compiling. The simplest fix is to call progress.toDouble() at each call site. I'm not adding an Int overload, because that would keep two parallel paths alive.

The same change is needed in every other fragment that sends a fake update: theme colour transparency seekers, custom colour pickers (colours as Int), text shadow distance and angle, rotation, gradient angle and slide background transparency. A packed ARGB colour Int turns into a Double with no loss, but whatever reads it back has to turn it into an Int the same way. That receiver still needs a look. A test should check that the distance and angle values reach the receiver unchanged, for example that 45 arrives as 45.0.